After opening something from a Compose-based screen, such as an organization's admin or one of its events, and pressing Back, the screen returns without its toolbar menu entries like "Share Handle" or "Export Participant Data". Those entries should come back every time the screen is shown again.

Today `configureNavBar` clears the menu and adds each `MenuAction` through `addToCurrentMenu`, and it only runs when the content asks for it. When the user navigates away and comes back, the fragment gets a fresh options menu through `onCreateOptionsMenu`. The content probably does not call `configureNavBar` again, because its state hasn't changed, so the new menu comes up empty. The fix is to remember the last list in a private field and add those actions again in an override of `onCreateOptionsMenu`, after calling super. Another way would be to make the Compose content push its actions again when it recomposes, but that ties menu state to recomposition timing. Keeping the list in the base fragment covers every subclass. An empty list, the default, adds nothing.

The test should open the organization page, tap into an event (the "Open" button), press Back, and then check that "Share Handle" and "Export Participant Data" still work. I'll also catch uncaught exceptions during the run so that a crash, for example while loading the admin's photo, doesn't go unnoticed.